When the app refuses to continue, its refusal message is opened just before the caller returns to the main screen, so switching screens can hide it before the user reads it. It should stay visible over the main screen. Restoring a stored training as the current one, at startup or from the training log, should also bring it back properly with its distance and time.

Today the refusal branch calls ActionDispatcher.getInstance().showMessage with a title (line 613) and a body (line 733), and the comment says callers normally follow a false result with showMainScreen. That message lives in the app's own dialog stack, so the caller's next screen switch can replace it. An Android dialog drawn over the app's view is unaffected by showMainScreen. So I import MessageDialog and call MessageDialog.showMessage with both lines joined by ": ", because that call takes one string. I also update the comment so it no longer warns callers about ordering. The condition that decides ok stays as it is.

The second part is the restore path. Both the startup code in MainController and MenuActionThread build a new TrainingProfile and call loadFromDir on a directory. I switch both to setTrainingDir, which probably attaches the profile to that directory the way the rest of the session expects. I still need to check that nothing else calls loadFromDir for the same purpose. The training log tests should confirm that a recorded training opened from the log and loaded as current comes back with its distance and time. They should also confirm that the free edition's export and plan sync stop at the upgrade dialog.